On the payment screen, the countdown for the payment window keeps running after the user leaves the screen, so its callbacks can still fire against a destroyed activity. Also, when the server's payment-info or payment-password response can't be parsed, the loading spinner stays up and, for payment info, the user gets no feedback. The timer should stop when the screen goes away, and parse failures should dismiss the spinner and tell the user.

Right now the payment countdown is created inline as an anonymous CountDownTimer and started immediately, with no reference kept, so nothing can stop it. Its onTick and onFinish keep running after the activity is destroyed and probably touch views or finish the screen when it no longer exists. I'll hold the timer in a field, payTimer, and cancel it in an onDestroy override before calling super.onDestroy(), guarding against null in case the timer was never created. Cancelling in onPause would be wrong here, because the payment window should keep counting while the user is briefly in the Alipay or WeChat app.

The two JSON parsing paths hide CustomProgress only on the success branches; a JSONException jumps straight to printStackTrace, leaving the dialog up. In both catch blocks I'll hide the progress when CustomProgress.dialogIshowing() says it is visible, mirroring the existing pattern. The payment-info path currently shows nothing on error, so I'll add the toast "获取支付信息异常"; the password path already toasts "err". A test should check that a malformed response dismisses the spinner and shows the toast, and that destroying the activity mid-countdown triggers no further onTick or onFinish callbacks.